The drink settings screen logs wrong analytics. Opening the screen with the further-reminder switch already on logs drink_set_further_reminder and rewrites the same stored value, even though the user touched nothing. Picking a unit logs the unit selected before the pick instead of the new one. Both events should reflect real user actions, so the reported data can be trusted.

In setup, refreshSwitch runs after initSwitch has already attached the checked-change listener. It sets isChecked from WaterPlanPref.furtherReminder. When the stored value is true, that assignment fires the listener, which writes the value back and logs drink_set_further_reminder. I could add a "loading" flag for the listener to check. It is simpler to keep the listener logic untouched: refreshSwitch sets the listener to null, assigns isChecked, then calls initSwitch to reattach it. This assumes initSwitch only attaches the listener and is safe to call more than once, which I still need to check. If it also does other setup, that runs twice. If something else calls refreshSwitch later, the switch is also silently synced there, which is what I want.

In the unit picker callback, the param is computed from unitIndex. That variable is only reloaded by updateTargetViews after the pick, so it holds the previous unit. Computing it from pos, the chosen index, fixes that: 0 maps to "ml", anything else to "fl oz". I will update both comments to match. A test should check two things. Opening the screen with furtherReminder true logs nothing and leaves the pref unchanged. Choosing fl oz while on ml logs "fl oz".